Sharing contacts and files into the app misbehaves in three ways. A vCard whose display name contains more than one dot, such as "john.doe.vcf", is saved with the wrong name and extension. Picking a vCard through the system file picker is rejected with the "multiple vCards not supported" toast, because document URIs contain a colon. And a file: share that points into the app's own private data directory is still forwarded as media. Shared names should keep their real extension, single documents should import normally, and file: shares that resolve inside the app's data directory should be declined.

For content URIs, the resolver reads OpenableColumns.DISPLAY_NAME and splits it on every dot. It passes names[0] and names[1] to VCardFileWriter.createFile. With "john.doe.vcf" that gives "john" and "doe", so the extension is wrong. I want to split at the last dot instead. I'll use lastIndexOf and take the substrings on either side. A name with no dot gives an index of -1, so substring(0, -1) throws. That keeps the existing behaviour, where the exception is caught and UNKNOWN is returned, and the comment only needs rewording. Some edge cases stay odd: ".vcf" yields an empty base name, and "card." yields an empty extension. Those go to createFile as they are.

isMultipleVCardUri treats any path with non-empty text after a colon as several vCards. Storage Access Framework document paths routinely look like "primary:Download/card.vcf", so a single picked file trips the toast. I don't want to stop looking at colons altogether, since other providers probably still use that form for multi-contact shares. So I'll exempt only URIs that DocumentsContract.isDocumentUri recognises, using the application context. The surrounding try/catch still logs exceptions and treats them as false, and the Javadoc should say "non-document path".

For the file: branch, the code currently puts the URI straight into key_media_content and returns FORWARD. I'll first resolve both the app's dataDir and the shared path with getCanonicalPath. That way symlinks and ".." segments collapse before comparing. If the shared path starts with dataDir plus File.separator, the method returns UNKNOWN. Appending the separator stops a sibling directory whose name merely begins with the data dir name from matching. If canonicalisation throws, for example because getPath is null, I'll log it and return UNKNOWN rather than forward something I couldn't check. Everything after that check stays as it is.

Tests should pin down several cases. A content URI named "john.doe.vcf" should reach createFile as "john.doe" and "vcf". A dotless name should return UNKNOWN. A document URI with a colon path should not be reported as multiple. A non-document URI with text after a colon still should be, and should show the toast. A file: URI under the data directory, including one reached through "..", should give UNKNOWN. A file: URI elsewhere, such as external storage, should still forward with key_media_content set.